The APK-opening code passes a bare literal `1` as the ZipFile mode and needs a comment to explain that it means read-only. Readers should see the intended mode directly, without decoding numbers, so the call is self-documenting and harder to get wrong when edited.

In FlagValueProvider, APKs are opened in two places with `new ZipFile(new File(apkPath), 1)`. The first sits in a retry loop of up to five tries and has a comment saying mode 1 is ZipFile.OPEN_READ. The second, in the loop over `getApkPaths(context)`, has no comment at all, so a reader has to guess what `1` means. The value is right. The problem is that it is opaque.

I'll replace both literals with `ZipFile.OPEN_READ`. That leaves the behaviour unchanged and makes the explanatory comment redundant. I'll keep the note that an APK still failing after five attempts is skipped rather than reported, because the constant doesn't convey that. Keeping a comment-only approach would leave the second call site undocumented, so the constant is the better fix. The same cleanup of magic Base64 flags is happening in related classes, so this keeps the style consistent. No test change is needed because the mode value stays 1. Existing APK-reading paths just need to keep passing.